When two banks are downloaded one after the other, both downloads write to the same temporary file. Whichever finishes first can take the other's data, so a bank ends up with the wrong questions or a broken file. Each bank's download should stay separate, so that downloads of different banks can run at the same time.

Right now getTmpFileAbsolutePath returns savePath plus TMP_FILE_SAVE_NAME, a single "tmp" file in the app data directory. downloadFile sets saveName to fileId + ".db" and hands that temp path to DownloaderRunnable. The comment even admits that only one download may run at a time. If a second bank starts, both runnables write into "tmp", and the rename to "<id>.db" on success can move the wrong bytes. The simplest fix is to append saveName to the temp name, giving "tmp<id>.db". That keeps the rename-on-success design and needs no lock or queue. A queue would still serialize downloads, and the screen is meant to allow them side by side. I need to make sure saveName is set before getTmpFileAbsolutePath is called. It is, because setSaveName runs first in downloadFile.

The caller also has to change. The fragment keeps a single up field, so the completion handler would call downloadOverFunc on whichever downloader was created last. It needs one downloader per bank id. The existing failure test should now check that "tmp9999.db" is cleaned up. A new test should start two banks in a row and check that each .db holds its own question count.